When consent does not allow ad requests, the splash screen still sets up ads and makes a first-run user wait on the ad timer before reaching the language screen. Afterwards the splash stays in the back stack, so pressing back returns to it. The splash should move on at once when ads are refused and leave no way back to it.

Today the consent callback in SplashActivity calls initMobileAds in both branches of canRequestAds(), so the refused case behaves the same as the allowed one. It goes through ad setup and the 6-second CountDownTimer before navigateNext runs. navigateNext never finishes the activity. The timer is an anonymous object that nobody holds, so it can still fire after the splash is gone. I want the refused branch to call navigateNext directly. I also want navigateNext to call finish() after starting the next screen, whichever route reaches it. The navigated flag already makes sure only the first request takes effect. I will keep the timer in a field and cancel it in onDestroy, so a pending tick or onFinish cannot act on a finished activity.

The first-run test currently sleeps, idles the looper for 4 seconds, checks that nothing has started yet, and then waits for the next screen. That flow no longer holds. The test should assert that LanguageActivity starts right after setup() and that the splash is finishing. It should also check that startupState is still 10, and that idling the looper for 7 more seconds starts no second activity, which shows that no leftover timer navigates again.